In the voicemail list, when a row has not loaded its voicemail yet (a placeholder position in the paged list), a recycled row keeps showing the previous voicemail's name, details and selection state. Placeholder rows should show up blank and unselected, so the list does not display the wrong voicemail while paging.

Right now onBindViewHolder fetches the item with getItemOrNull and calls holder.bind only when it is non-null. A paged list can hand back null for positions it has not loaded yet. In that case the holder is skipped and keeps whatever it was last bound to. The result is a stale name, details text and checked indicator on a row that belongs to a different position. The bind method already branches on the voicemail, setting the text, avatar letter and avatar URL in the non-null branch, so the cleanest fix is to always call bind and give it an else branch. That branch deselects checkedIndicator and clears nameView and detailsView.

Keeping the reset inside the holder means all per-row view state lives in one place. The alternative of resetting from the adapter would spread that state out. The new branch does not touch the avatar, so it may still show the old letter or image. I need to check whether that matters or needs clearing too.

A test should bind a holder to a real voicemail, then rebind it with a null item. It should assert that the name and details are empty and the indicator is not selected.